The coupon detail screen keeps the plain system status bar, so it looks out of place next to the other shopping screens. There, the content runs under a status bar painted in the screen's colour, with dark icons on light backgrounds. The coupon detail page should offer the same immersive status bar on newer devices. On older Android versions, where the bar cannot be coloured, it should at least be translucent.

Right now CouponDetailActivity only sets its content view and runs initView. Nothing touches the window, so the status bar keeps the theme default. I want a protected setImmerseLayout(color, textIsBlack) on the activity, matching the behaviour the other shopping screens have.

From Lollipop up, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view so the content extends under the bar. That flag is combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark icons are wanted, and with SYSTEM_UI_FLAG_LAYOUT_STABLE otherwise. MIUI ignores the standard light-bar flag, so I also call the existing ShoppingHomeActivity.setMiuiStatusBarDarkMode helper rather than copying it. Below Lollipop the bar can't be coloured, so I only OR FLAG_TRANSLUCENT_STATUS into the window attributes.

One edge: the light-status-bar flag only takes effect from Marshmallow. On 21–22 the colour applies but the icons probably stay light, so a light colour may leave white icons that are hard to read. Because the content now draws under the bar, the layout may need top padding or fitsSystemWindows so the header is not covered. The call site and the layout both still need a look. A test on an API 23+ device should check the status bar colour, that LIGHT_STATUS_BAR is set exactly when textIsBlack is true, and that the translucent flag is set on pre-21 devices.